AgoraPresenter reports RTC stuck ratios and first-frame times to APM through an older monitor entry point. It also imports SensorsTracker and DensityUtils from old package locations. The other RTC presenters and the RTC service are moving to one APM reporting entry point and to the new utility packages. This file should do the same so it stays consistent with them and keeps compiling once the old locations go away. The agora_monitor metrics need to be reported unchanged: the same keys, the same values and the same conditions for reporting, with each call keeping its action.

Today AgoraPresenter sends three APM reports through ApmSdk.getMonitor().report(...). Two are "rtc_stuck_ratio" reports, from the remote audio and remote video stats callbacks. Each returns early when stats is non-null and frozenRate is 0. Otherwise it reports stats?.frozenRate.toString(), so a null stats object goes out as the string "null". The third is "first_frame_rtc_time", sent only when the viewer is off seat and eventCount is above zero. Each call passes a trailing action object: RemoteAudioStuckAction, RemoteVideoStuckAction and FirstFrameAction. The file also imports SensorsTracker from analytics and DensityUtils from com.daltavia.common.common. The rest of the codebase is moving these to app.analytics2 and com.daltavia.common.utils.

The sibling files settle which API to use. LiveRtcPresenter, MelveRenPresenter and RtcServiceImpl all move their agora_monitor reporting to ApmSdk.getSceneProvider().trackApmMonitor(...), some from a property-style sceneProvider, some from getInstance() and some from monitor().report. I'll use the same accessor here instead of keeping getMonitor(). Those siblings pass a trailing lambda that puts fields like stuck_type or scence_type. This file passes named action objects, so I'll keep passing the action as the last argument rather than rewriting the calls as lambdas. That only works if trackApmMonitor accepts that callable type, and I still need to check how those actions are declared. The early-return guards, the isOnSeat and eventCount > 0 check and the SensorsTracker.trackRtcFromClick and trackRtcFromJoin calls stay as they are.

Only the two imports change. SensorsTracker keeps its usage, including getEventCount("android_from_click_to_rtc_first_frame"), so I should confirm that the app.analytics2 version exposes the same methods. A good test fakes the scene provider. It should check that a zero frozen rate produces no report, that a non-zero rate and a null stats object each produce exactly one "rtc_stuck_ratio" report with the right value string and action, and that the first-frame report fires only for off-seat viewers with a positive count.